The dashboard and product detail screens start a timer that rotates the banners every 10 seconds, but the timer keeps running after the screen is closed. Each visit leaves another background thread ticking and posting banner swaps for a screen that no longer exists, and the banner buttons are held in static fields. Closing either screen should stop its banner timer, and the banner views should belong to the screen instance that owns them.

In NewDashBoard, StartActivity creates a Timer inline, new Timer().scheduleAtFixedRate(new UpdateTimeTask(), 1L, 10000L), and keeps no reference to it. Nothing can cancel it, so its thread outlives the activity and every tick sends "banner" to the handler. The activity's views stay reachable, and the static mBanner and mBanner1 fields make this worse because they pin the last instance's buttons at class level. I'll store the timer in a field and cancel it in onDestroy before calling super. StartActivity only runs when the network is there, so timer can still be null at destroy time and needs a null check. Cancelling on destroy, not on pause, matches the timer's lifetime to the screen's, and the banners still rotate while the screen is in the background. I'll turn both banner fields into instance fields. I still need to check that no other class reads NewDashBoard.mBanner statically.

ProductDetail has the same pattern. There the timer is only a local in onCreate, so it becomes a field with an onDestroy that cancels it. A test should take a snapshot of the "Timer-" threads, build each screen through Robolectric, and check that exactly one new timer thread appeared. It should then destroy the controller and check that the thread has ended after a join.